Our DI factory classes currently implement an interface and call a null-check helper whose names, `na0.d` and `na0.f.e`, say nothing about their purpose. Make them use the standard Dagger factory contract and its null-check helper, so readers and tooling understand them.

Right now ScreenPresenterModule implements `na0.d` and wraps the result of `component.createComposeView(...)` in `f.e(view)` before casting it to PrinoTiaViewDependencies. It is unclear what those two names mean. From how every provider method uses them, `d` probably plays the role of Dagger's Factory and `f.e` plays the role of the not-null check on a @Provides result. I want the class to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides` directly. That keeps the behavior but makes the intent readable. The thirteen arguments and the order they are passed to createComposeView stay exactly the same.

This is not a change to one file. ComponentFactory, ScopedSessionFactory, SessionControllerFactory, RouteFactory, ColorFactory, ThemeFactory, SetProviderHelper and others share the same pattern, and all of them need the same substitution. Otherwise the codebase ends up with two contracts. After the sweep I still need to check whether anything else references `na0.d` or `na0.f`. A test should pin down two things: a null from the module method still throws, and a non-null view comes back unchanged.